Two problems in the store-locator map screen. After a screen rotation, the shared ViewModel keeps holding the old, destroyed activity. Worse for users, every time the markers reload, the map jumps back to its starting camera position and throws away the zoom or pan they just made. The ViewModel should drop the dead activity, and reloads should leave the view where the user put it.

Right now onDestroy only tears down mMapView when mapCreated is set. The ViewModel outlives the fragment across a rotation, so whatever activity was handed to it through setAct is still referenced after that activity is gone. I'll call setAct(null) in onDestroy, guarded against a null puntovenditaViewModel. This relies on the next view handing the ViewModel the new activity, which probably happens during view setup, but that still needs a look. I'm clearing the reference rather than moving the ViewModel off the activity entirely, because that would be a bigger redesign.

setUpClusterer works out a CameraPosition cp, falling back to googleMap.getCameraPosition(). It then calls moveCamera every time before it clears the map and builds a new ClusterManager. That unconditional move is what undoes the user's zoom and pan on each rebuild. mClusterManager is only assigned after a successful build, so it already tells me whether this is the first call. I'll do the move only while mClusterManager is null.

If an earlier attempt crashed and mClusterManager was left unset, the next call still positions the camera, which is what I want. A newly created fragment after rotation also starts with a null manager, so it still applies cp. I'll update the method's doc comment to match. A test should check two things: a second setUpClusterer call keeps the current camera, and after onDestroy the ViewModel no longer holds the activity.